API responses that contain timestamps cannot be read into model fields typed as dates. The shared JSON parser has no way to turn ISO 8601 / RFC 3339 date strings into java.util.Date. This makes date fields from the backend unusable. Such fields, including null ones, should parse correctly.

Right now provideMoshi in ApiModule builds a Moshi with only SkipBadListObjectsAdapterFactory and KotlinJsonAdapterFactory. Neither handles java.util.Date. Any model with a Date property therefore fails when the adapter is looked up or the payload is parsed, probably because reflection gets pulled into Date's internals. The backend sends timestamps as RFC 3339 strings, so the fix is to register Moshi's Rfc3339DateJsonAdapter for java.util.Date.

I wrap it in nullSafe() because optional timestamps arrive as JSON null and the bare adapter doesn't handle null. I register it before KotlinJsonAdapterFactory so the reflective factory never claims Date. A custom adapter class isn't needed since the stock one matches the wire format, but the moshi-adapters artifact probably has to be on the build's dependencies.

A test should check:
- a "Z"-suffixed timestamp and an offset timestamp both decode to the right instant;
- fractional seconds are kept;
- null decodes to null;
- a Date serializes back as an RFC 3339 string.